The in-app show tasks are hard to follow because the calls they make have opaque one-letter names. In ShowInAppTask the controller is fetched with g(), the module check is k, the sync flag is c, the gate before selection is d, the activity name comes from f() and showing is b. Campaign fields sit under config. Even the comments have to say "controller.d". Every call site should read by its meaning, with the same behaviour as today, so the show flow can be reviewed and maintained without guessing.

ShowInAppTask runs a fixed sequence. It gets the controller and stops with this.result if the module is disabled. It returns null when sync is pending. It reads the general campaigns from the cache, returns this.result for a null list and lets the controller gate the list. It asks the selector for a campaign using the stored GlobalDelayState. Then it builds a CampaignRequest from the app info, the campaign id and the current activity name, fetches the payload with the campaign's expiry and hands it to the controller to show. Each step goes through a member named g, k, c, d, f or b, or through MoEHelper.b. What those members do is clear only from the log text or the comments next to them.

The problem is the names, not the logic. I want the members themselves to carry their meaning: getInstance, isModuleEnabled, isSyncSuccess, canShowInApp, getCurrentActivityName and showInApp on InAppController, and getInstance on MoEHelper. I also want getEligibleCampaignFromList on CampaignEvaluator, and campaign data read through meta, as in meta.campaignId and meta.expiryTime. I could add descriptive wrappers and leave the short names in place. That would give two names for one thing, and the comments would still point at the old ones. A straight rename keeps one vocabulary.

The rename reaches beyond this file. ShowTriggerInAppTask and ShowSelfHandledInAppTask make the same calls, except that ShowSelfHandledInAppTask has no controller.d check. CampaignEvaluator calls the controller's instance and activity-name accessors and reads the campaign's meta and state. In InAppController, g is used both as the static accessor and as a field. The self-handled task posts its runnable through controller.g, so that field becomes mainThreadHandler, and the two names no longer clash. Utils2's time helper becomes getCurrentTime.

The trigger task currently converts event.attributes with CoreUtils.toJson. If attributes is already a JSONObject, that call and its import go away. That is a type change on Event, probably, and it needs a look on its own. The comment there about converting attributes for each campaign would then be stale. Comments that name controller.d or controller.g need updating so they match the new names.

Behaviour must not move. A disabled module returns this.result. Pending sync returns null rather than this.result. A null campaign list stops the task, but an empty list still reaches canShowInApp and the selector. A rejection by canShowInApp ends quietly. showInApp leaves result.success unset. A test should pin each early exit and its return value. For a chosen campaign, it should check that the CampaignRequest carries meta.campaignId and the current activity name, and that getPayload receives meta.expiryTime. The same test against the self-handled and trigger tasks would catch a missed rename in a shared path. Compilation catches most misses, but field accesses such as the old c against the new isSyncSuccess still need checking for any reflection or serialisation that depends on the names.